In `parseFontFamily`, the string resolved from the font resource is held in a local called `sequence`. That name is misleading, because the value is a resource path whose ".xml" suffix decides how the font is loaded. It should be renamed so the code reads clearly, with no change in behaviour.

`parseFontFamily` resolves `fontFamilyId` into a `TypedValue` and calls `coerceToString()` on it. It then checks whether the result is null or lacks an ".xml" ending. In either case it loads the resource as a single typeface through `ResourcesCompat.getFont` and wraps it in a `FontFamily`. The local holding that string is named `sequence`, probably because `coerceToString` returns a `CharSequence`. But what the code actually uses it for is a file path whose extension picks the parsing branch. `path` says that directly, and it matches the nearby comment about the resolved string ending in ".xml".

This is a rename only. The declaration and both uses in the condition change, and the null check, the `endsWith(".xml")` test and the fallback stay exactly as they are. I keep the name short rather than something like `resolvedPath`, because the comment above already explains the context. Any later uses of the variable in this function still need a look, so none are left referring to the old name. Since behaviour is unchanged, no new test is needed. Existing font-loading tests covering both the XML and single-file branches should still pass.